Callers across the codebase ask for a node's coordinator by kind, for example for layer updates and bounds in root. Today there is no shared way to get it. They need one lookup that takes a node and a kind mask, matches Compose's requireCoordinator, and fails clearly when the node is not attached.

Callers such as ShadowGraphicsLayerElement, BlockGraphicsLayerModifier and the bounds code in AngleMath want IndexChecker to hand back a coordinator for a node and a kind mask. I am giving them one typed as NodeCoordinates, now that NodeCoordinates carries wrapped, tail, layoutNode and the layer-state fields, and ItemKey carries its coordinator. The logic follows Compose. I cast the LayoutTransform to ItemKey and read self.node.coordinator, since the node field refers back to the node itself. If that is null, I throw IllegalStateException asking whether the node is attached.

If the node is not that coordinator's tail, or the kind lacks bit 128, I return the coordinator itself. Otherwise I return wrapped, and throw if wrapped is null. The callers pass 2 and 8, so the wrapped branch does not apply to them. The cast assumes every LayoutTransform passed in is an ItemKey, which still needs a check. Tests should cover the detached case, a tail node with mask 128, a non-tail node, and a tail node without 128.